The rate group dialog passes its list of rate groups through fragment arguments as a parcelable list. The models are moving away from Parcelable, so this no longer fits. The dialog must keep showing every rate group in list order. Missing arguments should still leave the dialog empty.

Right now the `newInstance`-style factory puts `rateGroups` into the Bundle with `putParcelableArrayList("rate_groups", ...)`. `onCreateDialog` reads it back with `getParcelableArrayList<RateGroup>`, then adds one view per group to `binding.rateGroup`. Across the project, argument passing is shifting from Parcelable to Serializable; the condo unit fragment now reads `ParkingTimeType` via `getSerializable`. So `RateGroup` will probably travel as Serializable too, and I should check that it and its fields actually implement Serializable. I write it with `putSerializable` under the same key.

On the reading side, `getSerializable` gives back an untyped value. Rather than do an unchecked cast to `ArrayList<RateGroup>`, I use a safe `as? ArrayList<*>` and then `filterIsInstance<RateGroup>()`. A missing bundle, a missing key or a wrong type then all yield nothing, and the container stays empty as the comment says. Order is kept. A test should check that a round trip through arguments shows every group in order, and that missing arguments show an empty container.